When a ping status reports a unit's power-on restore state, the restored CTL or HSL values are sometimes ignored or wrongly taken. This happens when the unit's restore function differs from its current function. Restore values should be decoded by the restore function reported for that unit.

In the restore-state parsing in MeshFunc, the first branch already checks restoreFunctionId and reads restoreLevel. The branches after it check unitInfo.functionId instead, which is the unit's live function. Take a unit whose current function is level but whose restore function is 4. Its restoreCtl lightness, temperature and deltaUv never get filled. If the two ids line up the other way, the wrong branch reads the bytes. The fix is to switch the 4 and 5 comparisons to restoreFunctionId. That matches the first branch and the meaning of the field. The existing length checks, which break when fewer than 6 bytes remain, stay as they are.

A test should send a restore TLV that gives one unit restore function 4 with three CTL values, and another unit restore function 3 with a level. It then checks restoreFunctionId, restoreCtl and restoreLevel per unit, with each unit's functionId set to something different.